Closing native text editing in the editor fragment should simply leave editing mode: the editing flag clears and the soft keyboard goes away. Today closing runs the commit path with no text instead, which is more than a plain close should do.

Right now closeTextEditing just calls commitTextEditing(null). That makes "close" depend on whatever the commit path does when it gets a null value. It probably treats the close as a commit, or pushes something to the page, when the caller only wants to stop editing. The intent is narrower: mark the state manager as no longer text editing and hide the soft input. So I will do those two things directly through getStateManager().setTextEditing(false) and hideSoftInput(). I won't try to make commitTextEditing tolerate null, because that would keep two different meanings in one method.

I also want to drop the postDelayed wrapper around runDelayed, which is probably unused. First I need to check that no caller still uses it. Callers of closeTextEditing that relied on commit side effects also need a look. A test should show that closing clears the editing flag, hides the keyboard, and commits nothing.